When a status cell is recycled, the order logo can stay hidden after it was once hidden for an order with no logo. The expand button also comes back even where it should be hidden. Recycled cells should show the logo and button state that fit their current data.

Today bindUiModel hides statusLogo when uiModel.logo is null. When the logo is non-null it only calls loadLogo and leaves the view's visibility as it was, and the comment says so outright. In a recycling list, a cell that once showed a logo-less order keeps its logo gone even after it is bound to an order that has one. The reset path has a related flaw. It clears the title and sets the placeholder image, but always calls setExpandButtonVisible(true), ignoring showExpandButton. So a cell configured without the button gets it back after a reset.

The fix makes the non-null branch explicitly set statusLogo visible before loading, and makes the reset pass showExpandButton instead of a hard-coded true. I prefer setting visibility in both branches over resetting it only in the reset routine, because then bind is correct regardless of prior state. I should still check how showExpandButton gets its value and whether anything relies on the old behaviour. A test should bind a null logo and then a non-null logo to the same view and expect the logo visible. It should also reset a view with showExpandButton false and expect the button to stay hidden.